The entity selector code generator calls its iteration helpers for players, entities and levels as free functions that take the CodeWriter as their first argument. Elsewhere, code emission reads as calls on the writer itself, such as writeInt, storeLocal and generateUniqueLocal. The mixed style makes the generator harder to read and keeps these helpers apart from the rest of the writer's vocabulary. I want these loops to be invoked on the CodeWriter in the same way as the other emission calls. The generated bytecode and the behaviour of every selector path must not change.

Today EntitySelectorCodeGenerator emits its loops with visitForEachPlayer(cw), visitForEachEntity(cw) and visitForEachLevel(cw). Each call takes a lambda that receives a controlFlow (or controlFlowRun) callback and a getter. Around these calls, everything else is written as cw.writeInt(0), cw.storeLocal(uid, "I") and cw.writeUUID(...). The helpers take the writer as their first parameter, so they are extension functions in all but syntax. I will turn them into Kotlin extension functions on CodeWriter, so the call sites become cw.visitForEachPlayer { controlFlow, getter -> ... } and match the surrounding style.

The helpers' definitions live in another file, and that file must change too. Their first parameter becomes a CodeWriter receiver, and any uses of that parameter inside them become this, or implicit calls on the receiver. I keep the lambda shape exactly as it is, with the same two arguments in the same order, so every call site only moves cw to receiver position. That includes the player loops with and without the $Index local, the entity loops for limit 1 or null and for larger limits, and the UUID lookups through visitForEachLevel in generateIfEntityExists, the skip-label path and generateForEachEntity. I considered moving them into the CodeWriter class as member functions. I keep them as extensions because that avoids putting selector-specific iteration into the writer class, and it still gives the call style I want.

The call sites in this file pass cw explicitly everywhere, and I expect an extension call to compile to a static call taking the receiver first. So the emitted bytecode should be identical. There is one risk to check. If a lambda body relied on an implicit outer receiver, the new CodeWriter receiver could shadow it. In these bodies every writer call is already qualified with cw, and the lambdas take explicit parameters rather than a receiver, so nothing should resolve differently. Any other callers of these helpers in the project still need a look, and they have to switch to the receiver form as well.

A test should pin down behaviour, not syntax. For each selector shape it should check that the generated code is unchanged: players with and without a limit, entities with limit 1, null or greater, and the UUID-based lookups. Comparing generated method bytecode, or the results of running commands, before and after the change would cover this.